The WeChat friend-share button in the share popup passes a bare 0 as the scene. Meanwhile, the Moments button passes the SDK's named WXSceneTimeline. Readers need a comment to know what 0 means. The friend share should say the same thing by name, with no change in behavior.

The tv_weixin click handler calls shareWx with a literal 0 and relies on a comment to explain that scene 0 is WXSceneSession, a one-to-one chat. The Moments handler, per that same comment, already passes WXSceneTimeline. So the two calls are inconsistent, and the meaning of the magic number lives only in a comment that could drift from the code.

I'll pass SendMessageToWX.Req.WXSceneSession directly and trim the comment so it no longer mentions the number. The comment still says what a session share is and points to the Moments alternative. The file presumably already imports SendMessageToWX if the Moments call uses its constant, but I should confirm the import resolves. This stays behavior-preserving only if WXSceneSession equals 0 in the SDK version in use. That's worth checking against the SDK, and a quick manual share to a friend should still open the chat picker rather than Moments.